The WebView-based activities, SubwayActivity among them, pass a bare literal 0 as the duration when they show the "No Activity Found" and "No pdf view installed" toasts. The number hides what duration is meant and gets past any lint check that expects a named duration value. These calls should say the intended short duration by name, consistently in every activity. What users see must not change: same messages, same timing, same flow.

In SubwayActivity, both URL-handling paths in the WebView client send a VIEW intent. When no activity can take it, they log the ActivityNotFoundException under the "AndroiRide" tag and show a toast. If the URL contains ".pdf", they then try a second VIEW intent and show "No pdf view installed" when that fails too. All four toast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour the same. It also makes the intent readable and satisfies the annotation that Toast.makeText puts on its duration argument. I don't switch to LENGTH_LONG, because that would change what users see. I also leave the logging, the message text and the control flow alone, including the pdf intent that can follow the first one. This is a cleanup only.

The same pattern runs through WorkIndiaActivity, CommonFloorActivity, LimeRoadActivity and TripAdvisorActivity, so I change them together. LimeRoadActivity refers to Toast by its fully qualified name, so there the constant needs the same qualification. TripAdvisorActivity also uses the literals 0 and 8 for progress bar visibility. Those become View.VISIBLE and View.GONE, and that file needs View imported if it is not already. No test can observe this beyond confirming that the project compiles and that the toasts still show the short duration.